The app's DI component no longer matches where its modules live. The app-wide module now sits under the evnovel package, and the auth module's old path is out of date. The component should build against the current module locations so the dependency graph still resolves.

Right now the component imports AppModule from com.redmadrobot.plazius.di.factory and AuthModule from com.redmadrobot.plazius.di.module.app.device.user. The app-wide module it should use is now com.redmadrobot.evnovel.di.factories.AppModule. The auth bindings are probably supplied by the plazius AppModule, not by a separate AuthModule class. This is part of a wider move from the plazius namespace to evnovel. The Java side of the app component is already switching imports too, for example App_MembersInjector now comes from the evnovel package.

Both classes I need are named AppModule, so importing both plainly would clash. I import the evnovel one as AppModule and the plazius one with a Kotlin alias, as AuthModule. That way every place in the component that already says AuthModule, such as its module list, stays untouched. Fully qualifying one of them at each use site would also work, but it is noisier. I still need to check that the plazius AppModule really provides what AuthModule used to, and that nothing else still imports the old user-package path. A build of the component should confirm the graph resolves, with no missing or duplicate auth bindings.